On the operator edit screen, the chosen role is lost when the activity resumes, for example after coming back from another screen. The spinner snaps back to the operator's stored role or to the first entry, so an unsaved role choice silently disappears. Saving can also crash if no role is selected. The user's current role selection should survive a resume, and saving with no role should not crash.

In onResume the activity calls loadRoles(), which probably rebuilds the roles list and the spinner's adapter. When operator is non-null, it then walks the list to find the operator's stored role and calls rolesSpinner.setSelection(selectedRole). Anything the user picked before leaving the screen is overwritten. I will read the selected position before loadRoles() runs. I'll keep the item_id at that position rather than the index, because the reloaded list may come back in a different order or with entries added or removed. After the operator-based selection, I search the new list for that id and select it when found. If it is not found, the operator default or the spinner's own default stays. The position check has to cover both a negative value and a value past roles.size(), since the spinner can hold a position the list no longer covers.

On first entry into onResume I expect the spinner to be empty and the list probably still empty, so the id comes out null and only the operator logic applies. I should confirm that roles is initialized before onResume first runs, or the size call will fail. The two save paths call roles.get(rolesView.getSelectedItemPosition()) directly, which throws when the position is negative, for instance with no roles at all. I'll pass an empty role id in that case instead. Tests should cover these cases. A role changed before pausing should still be selected after resume. A role missing from the reloaded list should fall back cleanly. Saving with an empty role list should go through with an empty id.